The hint component factory is still written against the package's own copies of the provider interface, the instance holder and the null-check helpers. The lenses dependency graph around it is moving to the standard javax.inject provider, the existing value holder and Kotlin's parameter checks, so this factory no longer fits the types the component hands it. It should accept and implement the same standard types as its neighbours, keep building a fresh hint component on each get() (or a no-op when hints are disabled), and still fail with an error that names the null parameter.

Today HintComponentFactory implements Provider2. It holds an InstanceHolder for the component dependencies and two Provider2 fields for the view-group stream and the hints configuration. get() reads the context, the component through the holder's instance field, the view groups and the configuration first. Only then does it run Preconditions2.checkNotNullParameter on the last three, using the names "component", "viewGroupProvider" and "hintsConfiguration". If configuration.isEnabled() is true it builds a HintComponentImpl. A later guard calls Preconditions2.throwUninitializedPropertyAccessException if asyncLayoutInflaterFactory is null.

The need is consistency. The component that wires this factory already builds ValueHolder instances and passes plain javax.inject.Provider values around. Sibling classes such as LensesProcessorProvider already check nulls with kotlin.jvm.internal.Intrinsics. I could keep the private duplicates and put an adapter at the wiring site. That would leave two parallel sets of nearly identical helpers, and every future factory would have to pick one. Switching this class to javax.inject.Provider, ValueHolder and Intrinsics removes the mismatch at the source. The constructor signature changes, so every caller of it needs a look.

The behaviour has to stay put. All providers must still be read before any check, so the failure names the parameter that is actually null. The three message names must not change. contextProvider is still read without a null check, and I am leaving that as it is. The enabled/disabled branch and the asyncLayoutInflaterFactory guard keep the same structure. Only the helper that throws changes. I still need to confirm that the exception type and message from Intrinsics match what Preconditions2 produced. Anything catching or asserting on them depends on that.

Once the other files move too, Provider2, InstanceHolder and Preconditions2 may have no users left. That needs a check across the project before deleting them. Tests should pin down a few things. A null component, view-group stream or configuration should each fail with its own name. A disabled configuration should yield the no-op result. Two get() calls on an enabled configuration should return distinct components.